The front page has only one Robolectric test: it launches the home screen and checks that the top cards and feed tabs arrive from the server. Nothing covers the interactive parts of the header or the bottom bar. Add coverage so that a regression is caught. Tapping search, scan and messages should open their pages. A signed-out tap on the cart should wait for login instead of navigating. A message tap should hide the unread red dot. Tapping the already selected home tab should start a pull-to-refresh.

The existing test class has a single test that does its own setup. It pauses ShadowChoreographer so endless animations do not keep the looper busy, marks WelcomeProvision done, builds MainActivity with Robolectric, calls settle(), and then collects visible texts through the texts() helper. Any new test needs the same launch steps, so I plan to pull them into a static launch() helper that returns the settled activity. The existing test then calls launch() and keeps its assertions unchanged.

For the header shortcuts, I need to see where each tap navigates without depending on a real target activity. Nav has a monitor hook, Nav.registerNavMonitor, taking a Nav.h with two a(...) callbacks: one for failures with an exception, one for successful opens with timing data. I record targetUrl from both, because under Robolectric a page may fail to resolve, and I only care that navigation was attempted. I register the monitor before launching so nothing is missed. I expect the search, scan and message taps to produce the tphome searchHome and scancode URLs and the ihome message URL. The cart is configured with needLogin=true, so when signed out it should route through login rather than open. I therefore assert that no URL containing "cart" was recorded, and I note why in a comment so the check doesn't look accidental.

The red dot is driven by state rather than by a network call. I set the "SystemNotifyPortalView" state in the "context" scope through StateHubManager with a count of 3. Then I confirm that frontpage_toolbar_message_tip becomes VISIBLE. After the message tap, it should be INVISIBLE, not GONE. I assert that exact value because it is the value I expect the view to use, and a switch to GONE would change the toolbar layout. The ordering matters here: the visibility check comes after setState and before any clicks.

For reselecting the home tab, the refresh layout is frontpage_refresh_layout, a NestedRefreshLayout. I first assert that it is not refreshing after launch, so the final assertion means something. Finding the home tab by id would depend on how the bottom bar builds its children. Instead I walk down from R.id.bottomBar through first children until I reach a BottomBarTab, which is probably the first, home, tab. Clicking it while home is already selected should trigger the refresh. The refresh start may be posted, so I idle the main looper before asserting isRefreshing().

New imports are Context and Intent, Nav, StateHubManager, NestedRefreshLayout, BottomBarTab, and assertEquals. No production code needs to change. The tests pin down the expected URLs, the cart's login gating, the INVISIBLE state of the tip, and the refresh triggered by reselecting the tab. One thing to check is whether the registered Nav monitor leaks between tests. It only appends to a list local to its own test, so at worst it is harmless noise.